The reflection sprite draws its texture wrongly. In the top row, the left inset column has its texture crossed over compared with the bottom row, so the reflection looks sheared or mirrored there. A freshly built sprite also does not get its full layout at first. Both should render correctly.

In the UV setup, vertex 1 gets u = t and vertex 2 gets lt on the bottom edge. On the top edge, vertex 6 gets t and vertex 5 gets lt. But vertex 6 sits at -halfW + inset, the same x as vertex 2, so it should share vertex 2's u. Vertex 5 should share vertex 1's. As things stand the two top coordinates are swapped, which crosses the texture in that column. I'll swap them so each top vertex matches the one below it. Rewriting the positions instead would break the vertex layout that the rest of the grid relies on.

Separately, the constructor calls applyLayout(size, false). The flag probably chooses between a full first-time layout and a lighter update. A new sprite needs the full one, so I'll pass true. I still need to check what the flag does inside applyLayout. updatePoints must still run after it, since applyLayout places vertices 0, 1, 4 and 5 without the shift. A test should check that vertices 5 and 6 share u with vertices 1 and 2, and that a new sprite's UVs and points come out right.